The bank model classes mark each field's JSON key with an annotation, `c_2` from `c.c.d.u`, whose name says nothing about its purpose. BankRequestModel and its sibling models should use the standard, readable Gson annotation for JSON key names. The keys sent to and read from the server must stay exactly the same.

Today BankRequestModel imports `c.c.d.u.c_2` and puts `@c_2("…")` on each public field, naming its JSON key: BankAccountNumber, BankName, BranchName, MFProfileId and IFSCCode. The annotation's role is unclear from its name, which makes the models hard to read and maintain. I will import `com.google.gson.annotations.SerializedName` and annotate the same fields with the same key strings. This changes only readability, not what goes over the wire.

I could drop the annotations in this class, because every key here matches its field name. I am keeping them because other models depend on a key that differs from the field: UserBankModel maps field `Id` to "BankId". Keeping every model on the same pattern is clearer. The same swap applies to BankResponseModel, MandateDetailsResponseModel, UserBankModel and other models. Any remaining `c_2` references still need a look, and Gson must be on the build path. A test should serialize a partly filled BankRequestModel and check that the exact key names come out. It should also check that unset fields behave the same way they did before.